Images loaded into a TextView through the URL image span parser never show when they are requested with width 0. The placeholder's bounds stay empty, and the loaded image gets zero bounds too. With width 0 the image should appear at its natural size once it loads, so callers do not have to know the dimensions ahead of time.

Today `getDrawable` hands back a `UikitURLDrawable` placeholder right away. When `ImgLoader.displayDrawable` succeeds, the callback sets the loaded drawable's bounds to the requested `width` and `height`, assigns it into the placeholder, and calls `invalidateSelf` and `tv?.postInvalidate()`. The placeholder's own bounds are never touched in that callback. When the caller passes width 0, the loaded image gets bounds of 0 by `height`. The doc comment already admits the placeholder stays empty until some layout changes it, so nothing shows.

The fix is in the success callback. If `width` is nonzero I keep the requested size. Otherwise I fall back to the drawable's `intrinsicWidth` and `intrinsicHeight`. Then I copy the resulting bounds onto `urlDrawable`, so the span measures a real size either way. Only `width` decides this. A zero height with a nonzero width still gets the requested size. I also update the doc comment.

I still need to check whether `UikitURLDrawable` bounds changes are enough to reflow the span, since invalidating may redraw without a new layout. A drawable with intrinsic size -1 would give odd bounds. A test should pin down that after a width-0 load the placeholder's bounds match the image's intrinsic size, and that a nonzero width keeps the requested size.